Account deletion isn't usable in the build yet. Opening the deletion screen fails because the screen is not wired in. The error dialogs for a failed deletion, one for network errors and one for unknown errors, need to come from the main dialog factory. Then a user who tries to delete their account gets a working flow and clear feedback when it fails.

Today mode 19, the account-deletion error dialog, is built in DialogFragmentFactoryRest. It casts the configuration to AccountDeleteError and switches exhaustively on AccountDeleteUnknownError and AccountDeleteNetworkError. DialogFragmentFactory handles the neighbouring profile-error modes with the same ImageTextConfig pattern. Now that the real AccountDeleteFragmentFactory is going into the component, I want the deletion dialogs next to those other profile dialogs. I will move the mode 19 branch into DialogFragmentFactory unchanged: same casts, same string resources, and the comment about exhaustiveness stays. The Rest factory keeps only a note pointing to the new location, and its three app.account.delete imports move across.

The risk is ordering. If the main factory doesn't reach mode 19 before delegating, or if the Rest branch is dropped without the new one taking over, mode 19 falls into Rest's else branch. That branch silently shows the account-intro texts. A test should open mode 19 with each error subtype and assert the title and message resources. It should also confirm mode 19 never shows the account-intro texts.